The drawing thread in ShowSpotPic can crash when the surface is not ready or has gone away: lockCanvas returns null, and the panel is still asked to draw onto it. The render loop should skip a frame with no canvas. Its stop flag should also be reliably seen across threads.

Right now the render loop calls _surfaceHolder.lockCanvas() and then calls _panel.draw(c) inside synchronized(_surfaceHolder) without checking c. Only the unlockCanvasAndPost call is guarded by c != null. The existing comment already says lockCanvas can return null. That happens while the surface is being created or destroyed, so draw gets a null canvas and probably throws. The fix is to guard the draw with the same null check and keep the current structure, so the lock is still taken and the post stays conditional. I could bail out of the iteration early, but that would change the loop's shape for little gain.

The _run flag is written from the UI side and read by the drawing thread. As a plain boolean, the thread might never see it set to false, so I make it volatile. A test should lock a holder that returns null, confirm no draw and no post happen, and confirm the loop stops once _run is cleared.